The method QueryUtils.replaceParam misbehaves when the parameter key holds regex metacharacters, or when the key or new value holds characters like "$" or "\". It can then fail to match, match the wrong text, or throw. Keys and values should be treated literally, so any parameter can be replaced reliably.

Right now replaceParam trims the url and key. It builds a regex by gluing the raw trimmed key between two decrypted fragments and calls String.replaceAll. The replacement string is the raw key, another decrypted fragment, and the value. Both halves are interpreted, not literal. In the pattern, a key with ".", "[", "+" or "(" changes what is matched or gives a malformed pattern. In the replacement, a "$" or "\" in the key or value is read as a group reference or escape. That can throw or silently mangle the output. Values in query strings can easily contain these characters.

I'll wrap the key in Pattern.quote and the full replacement in Matcher.quoteReplacement. The surrounding decrypted fragments stay as they are, so their regex meaning is kept. I keep replaceAll, not plain String.replace, because the pattern around the key still relies on regex. Tests should cover a key with "." or "[", and a value holding "$1" and a backslash, and check that the output is exact.